The composable bodies that set up MainActivity's theme and visual style are hard to read and maintain. They consume a composition local through an unclear key, call an unclear helper to collect the settings flow, and pass composer arguments and bit masks by hand. The flow's declared type is also an unclear name. The wanted outcome is the same screen behaviour written as ordinary composable code against public Compose and lifecycle APIs. Settings should still start from the loaded value or the default, be collected only while started, and drive the theme and visual style so they keep updating.

Right now the body that ComposeSwitchLambda runs for the activity's root content, under trace key -704292731, does everything by hand. It types the settings flow as `co`. It reads the lifecycle owner with `composer.consume(ma0.a)` cast to `k90`, and picks `b90.STARTED` as the minimum state. It then calls `lc0.g(...)` with the flow, the initial settings, the lifecycle, that state, `EmptyCoroutineContext.INSTANCE`, the composer and a 0 mask, wrapped in its own traceEventStart/traceEventEnd pair. After that it calls `AppThemeKt.AppTheme` with explicit composer, 24576 and 8 arguments, and builds the inner content through `ComposableLambdaKt.rememberComposableLambda(..., composer, 54)`. The nested body under key -990202640 does the same for `CompositionLocalKt.CompositionLocalProvider` with `0x30 or ProvidedValue.$stable`. None of this says what it means, and the unclear names give no hint of which APIs they are.

The call these pieces make up is collectAsStateWithLifecycle on the settings flow, read through LocalLifecycleOwner.current, with Lifecycle.State.STARTED. So I want to write exactly that, and let the compiler produce the composer plumbing. The masks and default bits then stop being something I hand-maintain.

I could rewrite ComposeSwitchLambda itself as a real @Composable function, but it is one two-argument class shared by several call sites, switched on `kind`, and MainActivity builds it for kind 12 via composableLambdaInstance. Changing that shape would ripple to every caller. So I keep the outer Function2 body as it is: the trace start and end calls around each body stay, and the existing flow around it is untouched. Inside, I wrap the real work in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the incoming composer and 0. The compiler-generated call then handles groups and masks for the theme and provider calls. The lambda keys -990202640 and 1599920176 and the ComposeSwitchLambda(state, activity, 13) and ActivityContentLambda(activity, 15) instances stay the same, so the remembered lambdas keep their identity.

The behaviour I must keep: the initial value is `activity.settingsState.value` when loaded, otherwise UserSettings.DEFAULT, and it is used until the flow emits. Collection runs only while the lifecycle is at least STARTED, and below that the state keeps its last value. The context stays EmptyCoroutineContext. darkModePref, visualTheme and useBioTime are read from state.value inside the composition, so the theme recomposes on each change. In the inner body, the VisualStyle is rebuilt from state.value and provided through LocalStyles.LocalVisualStyle around the activity content. I am passing 0 as the changed mask, which means no skipping inside the wrapped lambda. That is probably fine since the outer shouldExecute check still guards it. The library call brings its own tracing, so the manual trace pair around it can go.

Around this I need imports for Composable, CompositionLocalProvider, rememberComposableLambda, Lifecycle, LocalLifecycleOwner, collectAsStateWithLifecycle and Flow. MainActivity has to expose settingsState so the initial value can still be read. ActivityContentLambda has to render the nav host with the onboarding flag. The related dispatcher in the other file drops its own unclear helper calls in the same spirit. Whether AppTheme is reachable as a plain composable from here still needs a check.

A test should pin down a few things. Before the first emission, the theme gets DEFAULT, or the loaded settings if present. A new emission while started changes the theme and the provided VisualStyle. Emissions while the lifecycle is below STARTED do not reach the UI until it starts again. The nav host also still renders under the provided style.